The flowfeedback library has moved to a new API, so the clipboard translation use case no longer builds. Its feedback state still declares keys, it sends events with the old call, and it passes the undelivered-event handler as a plain value. The use case needs to compile and behave exactly as before.

Right now the nested feedback state in TranslateClipboardUseCase overrides a `keys: Set<Any>` property that returns an empty set. requestClipboardTranslation calls `feedbackStore.scope.send(...)` to raise the OnShouldTranslateClipboard flag, and the store is built with `undeliveredEventHandler` passed as a value. The upgraded library seems to have replaced the keys property with an `effects()` function that returns `Set<Equatable?>`. Sending from the scope is now `post`, and the core helper `undeliveredEventHandler` now looks like a factory that has to be called. Other stores, such as the saved translations one, are being moved over to the new names at the same time, so this is one mechanical step in a wider migration.

I'm adopting the new names one for one rather than wrapping the old API, because this state has no effects either way. `effects()` returns an empty set, so nothing is subscribed. The reducer still sets `lastClipboard` and clears `shouldTranslateClipboard` the way it does today. I still need to confirm that `post` keeps the same delivery semantics as `send`, and that calling `undeliveredEventHandler()` creates a fresh handler with no change in behaviour. A test should check that requestClipboardTranslation raises the flag and that handling the clipboard event clears it again and records the clipboard.